The financial functions, YIELD among them, still override the old BaseFunction accessor names for argument types, argument flags and result type. The base-class interface has been reworked, so YIELD should override the current accessors and stay consistent with the other function classes.

Today YIELD overrides getArgumentTypes (returning argTypes), getArgumentFlags (returning argFlags) and getResultType (returning 1), each marked @Override. The function classes are being moved onto renamed base-class accessors. The date and time functions are also leaving FFunction for BaseFunction, and getMinArgCount becomes getArgCount there. YIELD has to follow, or its @Override annotations will no longer match anything. I am doing the same mechanical rename in XNPV, XIRR, YIELDDISC, RECEIVED and the TBILL classes so the family stays uniform. Adding adapter methods in BaseFunction would only keep two vocabularies alive.

There are two points I still need to check. First, both the types accessor and the flags accessor map onto getArgKinds. YIELD would then declare two methods with the same signature, which does not compile. Second, the old result-type value of 1 would now be reported as an argument count, and the two mean different things. A compile of the function package, plus a test that evaluates YIELD and checks its reported argument metadata, should settle both.